On the more-info screen, when the first render of an order has no loading or unloading photo path, that photo's container is hidden, and nothing shows it again. If the data is rendered again with a path, or the user picks a photo through one of the selection callbacks, the image loads into a view that stays invisible until the fragment's view is rebuilt. Users cannot see photos they just uploaded or that arrived in later data. Each photo container should become visible whenever a later render or a selection supplies its path.

In renderData, each of the four photo paths (loadPic, loadPicWithCar, unloadPic, unloadPicWithCar) is checked against the empty string. When a path is non-empty, Glide loads Constants.BASE_IMAGE_URL plus the path, with R.mipmap.img_error_image as the error drawable. The field comment on the containers says the first four are hidden by renderData when the matching path is empty, and that nothing in the class makes them visible again. Nothing in the non-empty branches or in the selection callbacks resets visibility. So once a container is GONE it stays that way for the life of the view.

That is the cause of both visible symptoms. If renderData runs a second time with data, Glide fills an ImageView whose parent is hidden. The four selection callbacks, onLoadPathSelected, onLoadPersonCarSelected, onUnLoadPathSelected and onUnLoadPersonCarSelected, store the new path, show the loading dialog and load the image the same way, and they hit the same dead end. Going by the order of the branches, I expect loadPic to pair with ll_unload1_container, loadPicWithCar with ll_unload2_container, unloadPic with ll_unload3_container, and unloadPicWithCar with ll_unload4_container. I still need to confirm against the hide branches and the layout that these are the containers being hidden, because the comment's phrase "first four" could also be read as the first four fields declared.

My fix is to make visibility follow the data at the point where a path becomes known. Each non-empty branch in renderData sets its container to VISIBLE before starting the Glide load. Each selection callback does the same right after storing the path. I considered setting visibility inside the Glide listener's success callback, but that would keep the container hidden when the load fails. The error drawable exists precisely so users can see that a photo is present but broken. I also considered resetting all four containers to VISIBLE at the top of renderData. That works for renders, but it does nothing for the callbacks, and it spreads the logic away from the condition that decides it. Putting the call next to each load keeps the show and hide rules side by side.

Some edge cases. A later render with an empty path should still hide the container, and the existing hide branch should keep handling that. Only the field comment needs rewording, because its claim that nothing restores visibility will no longer be true. The callbacks are probably only invoked after the view exists, but I should confirm that, since the container fields would be null otherwise. The comment near the load-weight branch says a non-empty unloadPic is loaded even when the unloading weight shows "--". Showing the container in that case is consistent with that behaviour, because the image is loaded anyway.

Nothing else in the class looks like it has to change for this. I should still check whether another method hides these containers, such as some kind of reset, since that path would need the same care.

For tests, I want to cover three sequences. First, render with an empty path, then render again with a non-empty path, and expect the container to be visible. Second, render with an empty path, then call the matching selection callback, and expect the container to be visible. Third, render with a non-empty path, then render with an empty one, and expect the container to be hidden again. Each of the four photo slots should be checked independently.